The preview-panel code still logs through the Logger2 facade from com.lm.components.log. The rest of the panel module is moving to Logger in the same package. PureModel, BaseNoFoldAdapter, FirstApplyEffectManager, BeautyModel and several other classes should use Logger instead. The tags, messages and levels should stay exactly the same, so existing log filters on tags such as "PureModel" and "BaseNoFoldAdapter" keep working. Having two facades for the same purpose makes it easy to mix them up, and it keeps a dependency on Logger2 that is no longer wanted.

In PureModel, the listener callbacks onEffectListUpdate, onEffectUpdate and the request-failure path each write a debug line through Logger2.d with the tag "PureModel". So does the position lookup at the end of the class, which logs firstPos, the 1-based pos and the final "find : position" message. This is diagnostic logging only. The listeners, the flattenEffects results, the PageResult handling and the EffectIndexTracker updates do not depend on it. The only reason for this work is that Logger2 is the facade being dropped and Logger is the one to keep.

I want a plain swap, class for class: import com.lm.components.log.Logger and replace each Logger2.d call with Logger.d, using the same arguments. I could add a local wrapper or a shared tag constant for PureModel, which repeats "PureModel" in every call. That would widen the change and make it harder to review next to the other files getting the same edit. The tags and messages stay literally identical, so anyone filtering logs sees no difference. The Logger2.i calls in BaseNoFoldAdapter and FirstApplyEffectManager should become Logger.i at the same info level.

The signatures have to match. BeautyModel passes format-style arguments, such as "makeup onEffectListUpdate detailType: %d" with an int, so Logger.d probably has to accept varargs the way Logger2.d does. I still need to check that before relying on it in those call sites. If Logger only took plain strings, those calls would either fail to compile or print the raw format string. PureModel only uses two-argument calls, so it is not affected either way. I also need to search the module for any leftover Logger2 import or call and convert it. The unchanged import list also pulls in other com.lm.components classes alongside it (NpthManager, PassportManager, ToastUtils, EnsureReporter); none of those are touched.

There is no behaviour to pin down beyond what the compiler checks. Still, a light test can run PureModel's position lookup with a known category layout and confirm that EffectIndexTracker gets the same 1-based offset as before. That guards against any accidental edit in the surrounding lines while the logging calls are rewritten.